The recipe form's view model has no working factory entry. Branch 8 in the binding provider is commented out, so requests for AddRecipeViewModel cannot be served and the add/edit recipe screen cannot get its view model. Wire it back up with the repositories it needs today.

Today the factory's switch has branch 8 only as a comment. That comment builds AddRecipeViewModel from AppContainer.provideLoginRepository(component), component.getSearchDao() and the data store repository. The view model's constructor now probably takes a login repository, a record repository (it reads recipes through recipeRepository.getLiveWithStyle) and a MeasurementSettingsRepository. So the old call would not compile, and the class has no id mapped. I am adding the class-name-to-8 entry in ViewModelComponents. I am also making branch 8 real, with component.provideLoginRepository(), component.provideRecordRepository() and the data store cast to MeasurementSettingsRepository, as branch 6 already does with that cast.

I use the fully qualified app.recipe.ui name so this file needs no new import. The Koin module builds the same three arguments, so both paths should stay in step. The cast fails at runtime if the data store is not a MeasurementSettingsRepository, as it can in branch 6. A test should check that asking the factory for AddRecipeViewModel returns an instance built with these dependencies, with no exception.